The file truncator's `truncate` method has a misleading name. It does not shorten the file on disk. It writes a limited portion of the file into the zip stream. The method should be renamed to say that, so readers of the zip-writing code aren't confused.

In `ZipWriter.createZip`, when an entry is over its size budget, the code first adds a truncation notice via `addTruncationNotice`. It then calls `fileTruncator.truncate(entry.file, bytesToWrite, zipStream)`. Read alone, `truncate` suggests the source file is cut down in place, which would be alarming inside an archiver. What it actually does is copy `bytesToWrite` bytes into `zipStream`. I'm renaming it to `writeTail`, on the assumption that the implementation copies the end of the file. I still need to confirm that in the implementation before I settle on the name. I'm keeping the parameters as they are, so only the name changes. While I'm in the file, I'm also giving the empty `companion object` braces, which is purely cosmetic.

The rename has to reach the `FileTruncator` interface, every implementation, and any fakes or mocks in tests. Otherwise the build breaks. Tests should check two things. First, the truncated branch calls the renamed method with the entry's file, `bytesToWrite` and the zip stream, after the notice is written. Second, the implementation writes exactly the expected bytes and leaves the source file untouched.